When switching shops, the current user's stored token record is deleted and then saved again with the gesture key cleared and auto-login off. If something fails between those two steps, the record can be lost or left half-updated. The delete and re-save should succeed or fail together, and logout should still happen.

Today, in the else branch of the shop-switch flow, I call db.delete on globalInfo.getCurrentUser_tokenAndGestureKey(), null out its gesture key, set autoLogin to false, db.save it again, and then call globalInfo.logout(). These are separate database operations. If save throws a DbException after the delete has gone through, the user's row is gone, and logout is skipped because the catch only prints the stack trace. I want the delete and the save to be one atomic unit, so I wrap them in beginTransaction/setTransactionSuccessful/endTransaction on db.getDatabase(). That way a failed save rolls back the delete.

I put endTransaction and globalInfo.logout() in a finally block. The transaction always closes, and logout runs whether or not the writes succeed, which matters because the switch is meant to leave the session logged out either way. The outer DbException catch stays as it is. This probably depends on the db helper's delete and save running on the same SQLiteDatabase instance that getDatabase returns, and that still needs a look. A test should force save to fail and check that the original row still exists and that logout was still called.